In the feedback screen, the character counter under the message box stops updating once the text is cleared. If a user types some text and then deletes it, or leaves only spaces, the counter still shows the old count instead of "0/200". It should reflect the empty message.

In FeedbackActivity the text-change handling trims the content of the feedback EditText. It writes the trimmed length plus "/200" into the counter TextView only when the trimmed string is non-empty. With no else branch, clearing the field or reducing it to whitespace leaves whatever number was last written. The comment even says the counter keeps its previous value, so the gap is in that missing branch and not in the counting.

The smallest fix is an else branch that sets the counter to "0/200". I could drop the isNotEmpty check and always write the trimmed length, which would give 0 as well. The explicit branch keeps the existing structure readable, though. I'll update the comment to match. Counting stays based on trimmed text, so "  ab " still reads "2/200". A test should type text, clear it, and expect "0/200". It should do the same for whitespace-only input, and check that a non-empty trimmed count is unchanged.